Menu screens all play their click sound with a bare numeric ID passed to CGSoundSystem.Play, for example 0. The sound being played is unclear when reading the code, and the ID breaks silently if the sound table is reordered. Each call should name the sound it means. Unclear local names, such as a generic temporary for the check image in the missions popup, should also be renamed so the code reads clearly. Behaviour must not change.

In MissionsPopup the closing path sets m_nShowMission to 0 and then calls CGSoundSystem.Play(0, false). The same literal 0 is used across the other menu screens, including About, AbortApp, Achievements, Missions, QuitLevel and SurvivalScore. I mean every one of these to be the menu click, so I am replacing the literal with the named constant CGSoundSystemEnums.eMenu1 and importing that class. I still need to confirm that eMenu1 really is 0, so that the same sound plays as before. I am keeping the call sites as they are and not wrapping them in a helper. That keeps the change mechanical and easy to check.

While I am in this file I am also renaming the local `temp`, which holds the check image found by i + ID_IMAGE_CHECK_OK, to checkImage. The centre computation and the spawning of mission_check.do stay the same. I will grep for any remaining Play(0 calls. No new test is needed. A compile check, plus hearing that the menu click is unchanged when closing the popup, is enough.